Tapping "clear cache" in the Mine screen runs the cache wipe on the main thread. The "清理中!" wait dialog therefore never gets a chance to draw, and the UI freezes while files are deleted. The clear should run in the background, with the wait dialog visible until it finishes.

Right now the OK listener on the confirmation MessageDialog calls WaitDialog.show, then calls CacheDataManager.clearAllCache(requireContext()) directly on the click thread. Only after that does it launch a coroutine on lifecycleScope that dismisses the dialog. So the main thread is blocked for the whole delete. The comment says the dialog "stays up", but it can't render while the thread is busy. I'll move the clear into withContext(Dispatchers.IO) inside the existing lifecycleScope.launch and dismiss after it returns, so dismissal still follows completion. I capture requireContext() before launching, because calling it from the IO block could throw if the fragment detaches mid-clear.

This makes the clear asynchronous, so MineFragmentTest can no longer assert right after pressing btn_selectPositive. The test needs to wait with waitUntil, settling the looper, until every file is gone and BaseDialog.getRunningDialogList() is empty. The existing checks then pin down that both cache dirs are emptied and that the wait dialog is dismissed.